The error-state helpers in our preferences class have misleading names. The call that writes the per-widget state the provider and animation service read has a generic name. The call named for the provider actually writes the configure activity's state. Its getter is also generic. The configure screen, the provider and the decoder are hard to read and easy to get wrong. Each helper's name should say which store it touches, with no change in behaviour.

Today the provider, DoAnimate and GifDecoder write the widget's running state through setErrorCode and read it through getProviderErrorState. The stateNormalisation test confirms both hit the provider error file. The configure activity uses getErrorState and setProviderErrorCode as a pair, and the provider's auto-update/disable handling uses setProviderErrorCode for the widget being configured. That pair is the configure activity's own state, which is also what GifDecoder reads for the config previews. The provider comment even says the "provider state" is set OFF, which is wrong. Its local providerErrorState also holds the configure value in one branch.

I rename the helpers so the names match the stores: setProviderErrorCode for the provider writer, and getConfigureErrorState/setConfigureErrorCode for the configure pair. I rename the decoder local to a neutral errorState and fix the comment. The danger is that setProviderErrorCode keeps existing with a different meaning. Any caller I miss still compiles but silently writes the other store. So I update every caller in one pass, tests included, and check the remaining files. The existing tests should pass unchanged in meaning. The deletion test should set both stores OFF and still see STATE_ON afterwards.